The per-row cell storage type is called CellValue2. The name is unclear, and it reads like a single cell value when it actually holds a whole row's cells. The type should carry a name that says it is a row of the cell table, and every caller should use that name, so the code reads honestly.

Right now getCellRowData on WorksheetCells, and getRowData or get on the cell table, hand back a CellValue2. Callers then treat it as a row. They call iterateRange, indexOf, indexOfColumn, getCount, getType, getValueKey, setStateAt and setHeight on it, and in ValueTable they walk a reference's columns across it. So the object is a row container, and the name misleads anyone reading code like ValueTable's range loop. I am renaming the type to CellTableRow rather than wrapping it or adding an alias. A second name would leave two spellings in use, and the rename is purely mechanical.

Every declaration has to move at once. That covers the getCellRowData return type, the locals in ValueTable, FormulaParser, ColumnInfo2, DataSorter, AutoFitCalculator and WorksheetCells, TableFillSource's field and constructor, CopyRequest.loadRow, the CellVisitor default method, and ChartContext's Rows.get. The visitor default needs care, because the interface it overrides probably has to be renamed in step. The Row static helpers that take a row, such as getDefaultStyleIndex, setCustomHeight and getRowCode, still need a look too. Behaviour must not change: null rows still skip iteration. The existing tests should pass unchanged, and a clean compile is the main check.